The per-game runtime object that views, handlers and fragments get from getRuntime is named GameInfo. That name suggests plain game metadata and sits uneasily next to GameInfo2. It should be named for what it is, the running game's runtime context, so call sites read clearly.

Today the MobileMenuView teardown path declares a local gameInfo typed as GameInfo, filled from EnhanceUtils.getRuntime(context). It then asks currentGame() whether this is a WL game, to choose which fragment tag to look for. The type is really the live runtime: it switches quality, dispatches notifyEvent, exposes getRuntimeRequest and a BackPressListener. The name GameInfo misleads readers and clashes with the separate GameInfo2.

I'm renaming the type to GameRuntime throughout and leaving behaviour alone. Here that means the import and the local's declared type. The variable name gameInfo can stay for now, to keep the edit minimal. A typealias would leave the confusing name in circulation, so I'd rather do the full rename. Every other user has to move too: MobileInputView, CommonSetting, InputChannelManager, ClipboardHandler, UserIdleHandler, MobileFragment (including GameRuntime.BackPressListener and get()), BusinessHandler, and MobileMenuQualityView. The definition of the type also needs renaming, and remaining references need a search. There is no behaviour change, so the check is that everything compiles and the existing tests still pass.